AlbumFragment imports R from com.karumi.dexter, a library's resource class, instead of the app's own, so layouts and view IDs are reached through fully qualified com.talsavo.videoeditor.R references scattered through the fragment and its adapter. This is confusing and fragile: any bare R reference that slips in resolves against the library's resources, not the app's. The fragment should use the app's R through a normal import, with plain R references throughout.

Right now the fragment imports com.karumi.dexter.R, which is Dexter's generated resource class. Every place that needs app resources sidesteps that import by spelling out com.talsavo.videoeditor.R in full. That covers inflating welnorel_tab_album in onCreateView, finding recycler_view, the tvAlbumTitle and ivThumb lookups in the AlbumViewHolder constructor, and inflating welnorel_row_listgallary in onCreateViewHolder. The wrong import is the root cause, and the long names are a workaround for it. Any unqualified R use would quietly bind to the library's class and either fail to compile or point at the wrong resources.

I'll switch the import to com.talsavo.videoeditor.R and shorten the qualified references to plain R. I could instead drop the import and keep the full names, but that leaves noisy code and a trap for the next edit. The normal Android convention is one import of the app's own R.

I still need to check that no other bare R use in this file relied on the Dexter class. That would be a library string or ID, and it would now resolve to the app's R and probably fail to compile if the app lacks that name. Other files are out of scope here, but they may carry the same import and deserve a look. Nothing else changes: layout names, IDs and the single-column GridLayoutManager stay as they are. A compile check plus a quick run showing the album list inflating with titles and thumbnails is enough to confirm it.